The splash screen activity, SplashNewZa, uses field names that make it hard to read. The activity reference is called `actt` and the intent for the next screen is called `intentt`. The same kind of doubled-letter or numbered naming shows up in other screens of the app. I want these fields renamed so their purpose is obvious. Behaviour must not change: the next button should still pick the same destination and show the interstitial exactly as it does now.

In SplashNewZa, `setupComponents` stores `this` in a nullable `actt` field. The next button's click listener assigns a `lateinit intentt`. It points to PremiumScreenZa when `AppUtilsZa.getBillingStatus` is false and to MainActivityZa otherwise. It then starts that intent inside the `InterCallback.onResult` of `InterstitialAds.show` and calls `finish()`. The names `actt` and `intentt` look like workarounds to avoid clashing with the framework's `intent` property. They say nothing about what the fields hold. I'll rename them to `activity` and `nextIntent`. `nextIntent` still avoids shadowing `Activity.intent` while describing the value. I'm keeping the field as `lateinit` and leaving the flow alone, rather than turning it into a local val captured by the callback. This is a rename only, and restructuring the flow would mix in a behaviour change.

Because `activity` is a public `var`, I need to check whether any other class reads `actt` on this splash activity. Any such reference has to be updated in the same step. The sibling screens get the same cleanup. MainActivityZa has a private `intentt` field that should probably just be dropped if nothing assigns it. TextToPdfActivityZa, NotesListActivityZa and NoteViewActivityZa get descriptive local and field names. There is no new logic to test. The check is that the project compiles and that tapping next still opens the premium or main screen after the interstitial callback.